On the create-collection-option screen, adding or removing an option row leaves the screen's enabled state stale: controls that depend on the current options do not update until something else triggers a refresh. Also, opening the screen with a null activity should quietly do nothing.

Today the delete handler removes the row from llOptionContainer when it is still a child, after the at-least check. The add handler calls addOption() when childCount is below maxOptionCount and otherwise shows the at-most toast. Neither path re-evaluates UI enablement afterwards, so the state computed by refreshUIEnable stays whatever it was before the change in row count. I want to call refreshUIEnable() right after each successful structural change, not when a toast is shown, because nothing changes in those branches. I still need to confirm that refreshUIEnable reads the container's current children, so that calling it after the add or remove sees the new count.

In start(), Intent(activity, ...) is built even when activity is null. The KDoc says nothing should be started in that case. Returning early with activity ?: return makes the early exit explicit. The safe call on startActivity then becomes redundant but harmless.

Tests should pin down three things. First, the enablement after adding up to the maximum and after deleting down to the minimum. Second, that the toast branches leave the state as it was. Third, that start(null, ...) does nothing.